Button clicks in the home induction dialog, and in many other bindings and callbacks, start their coroutines through a CoroutineLauncher helper. The helper takes a scope from an unclear accessor and receives opaque positional arguments (null, 0, and a trailing 3). Nobody can easily tell which scope, context or start mode is used. These launch sites should start coroutines in the view model's own lifecycle scope with the default context and default start, stated plainly, so the behaviour is readable and tied to the standard kotlinx.coroutines API.

Today each click branch in InductionDialogBindingImpl checks that the view model is non-null and builds the event, ShowHomeEditMap or ShowNextPage. It then calls CoroutineLauncher.launch with androidx.activity.l_2.u(viewModel), a null, a 0, a new HomeInductionDialogEmitEventCoroutine and a 3. The name of that accessor says nothing. The null/0 pair with a trailing 3 looks like a default-argument mask. It probably means "default context, default start". The code does not say so, and the indirection hides which scope the coroutine runs in.

I intend to call BuildersKt.launch directly. The scope is ViewModelKt.getViewModelScope(viewModel), the context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT. This spells out the defaults the mask probably stood for, and it binds the job to the view model's lifecycle in an obvious way. I could keep a thin wrapper, but that only moves the opacity around. The same pattern recurs at many sites in other files: tutorial submit, account button, taxi location fetch, filtering, area-edit delete, detour loading, progress cancel. Each of them gets the identical replacement, and each that imports CoroutineLauncher loses that import, whatever package it came from. Whether any CoroutineLauncher class is still referenced elsewhere still needs a look before anything is deleted.

The null check on the view model stays in place, so clicks with no view model still do nothing. The only thing that can differ is whether l_2.u really returned viewModelScope. If it returned something else, cancellation timing changes. A test should click each button with a view model attached and assert that the matching event is emitted. It should also assert that clearing the view model cancels a pending launch, and that a click with no view model set launches nothing.